The shared Robolectric test base only lets a test hit the page's JavaScript bridge through a helper that always expects the WebView to receive an androidCallJS answer, and fails if none comes. Several bridge handlers instead hide the loading view, start an ad or load a URL, so they cannot be tested that way. We want bridge tests that can call any handler, with or without an answer. The tests also need real Android graphics, because some handlers handle bitmaps or image data.

At present `call` looks up the "nativeAndroid" interface on the shadowed WebView, calls `callNative` with a JSON body wrapping version and data, idles the looper, and then passes `lastLoadedUrl` to `answer`. `answer` requires the URL to match `javascript:androidCallJS(...)` exactly, using a non-null assertion, and checks the id. A handler such as "hideNativeLoading" probably posts no answer. A handler like "invokeBlhAd" for an interaction ad leaves `Constants.H5_URL` as the last loaded URL. For both, the regex match fails and the test crashes before it can assert anything.

I'll split the helper. A new `send` does the bridge call and the looper idle and returns nothing. `call` keeps its signature and defaults, calls `send`, and then parses the last loaded URL. Existing callers don't change. `answer` becomes private, since only `call` should read answers. I thought about making `call` return a nullable result, but then every caller would have to unwrap it. A plain "fire" helper states the intent better: the test then checks side effects such as view visibility, the activity's fields or the loaded URL.

The base class also gets `@GraphicsMode(NATIVE)`. The new bridge tests probably create and decode bitmaps, and legacy graphics would give them fake pixels. This affects every subclass of `AppTest`, so the existing tests still need a look under native mode. The tests should check both paths: `send` for handlers with no answer, such as loading hide and interaction ads, and `call` for error codes 1001 and 1002 and for result payloads.